The helper that builds our HTTP clients is named as if it accepts any server certificate, and so is its trust strategy variable. The doc comment, though, says it checks certificates against the JVM's trust store and the host name. The misleading name confuses anyone reading or reviewing the authentication provider and the REST utility. The names should describe what the code actually does, with no change in behaviour.

In CustomAuthenticationProvider, the helper is called wrapAsOverlyAccepting. It has a one-argument overload that passes port 443 to a two-argument form. That form builds a TrustStrategy, currently named acceptingTrustStrategy, whose isTrusted simply returns the acceptAllSslCertificates field. The strategy goes into SSLContexts.custom().loadTrustMaterial together with TLS_VER. Whether every certificate is accepted therefore depends on that field, not on the method. When the field is false, the JVM's trust store probably makes the decision, as the comments say. The names claim the opposite, and that is the whole problem.

I'll rename both overloads to createHttpClient and the local variable to trustStrategy, leaving the bodies alone. I considered keeping the old name as a deprecated alias, but that keeps the misleading wording in circulation. I also considered a name that mentions the flag, but a plain descriptive name matches the doc comment better.

RestUtil has the same pair of helpers, so I rename them there too, along with every call site in its request methods. Its one-argument helper is public static, so callers elsewhere in the project probably need a look before it compiles cleanly.

Because nothing functional changes, a test only needs to pin down two things. The helper still returns a CloseableHttpClient. The trust strategy's answer still follows acceptAllSslCertificates for both true and false.